In the expandable reviews list, a recycled row can show up already expanded, with its date and text visible, even though its arrow shows the collapsed state. Every newly bound review should start collapsed and consistent, so that rows do not carry stale expansion state into unrelated reviews.

Right now, when onBindViewHolder binds a review into an ExpandableReviewHolder, it resets the arrow to the collapsed drawable (resource 2131231180). It leaves the holder's expanded flag and the visibility of dateView and textView as they were. The existing comment even says so. RecyclerView reuses holders, so a holder that was expanded for one review keeps expanded set to true and its date and text visible. It then gets rebound to another review with a collapsed arrow. The next tap probably flips the flag the wrong way, and the user sees content with an arrow that contradicts it.

The simplest fix is to treat bind as a full reset to collapsed: set expanded to false and hide both views with View.GONE next to the arrow reset. I also update the comment to match. The other option is tracking expansion per review position so it survives scrolling. That needs new state in the adapter, and the arrow reset already shows that "always collapsed on bind" is the intended behavior. The click handler probably still needs a look to confirm it reads the holder's expanded flag. A test should bind to an expanded holder and assert that the flag is false and both views are GONE.